In the post editor for a multi-photo post, tapping crop on a fresh install, before anything has ever been cropped, does not work reliably. The crop screen needs a file in the app's crop cache folder to save into, and that folder does not exist yet. Cropping should work the first time, the same as it does later. The crop screen should open on the photo of the current page, and it should save into that page's own file inside the crop folder. This matters because the first crop attempt is often a new user's first try at the feature.

In FilterBeautyAndTagFragment, the crop action takes the MediaItem for the current pager page from CollageSelection's originals. It builds a UCrop with that item's URI as input. The output is Uri.fromFile(PhotoUtil.getCropTempFile(...)), named after the page position, so each page keeps its own crop file. Nothing before that call makes sure the crop cache folder exists. On a first run the folder is missing. getCropTempFile probably creates or resolves a file inside it, so it either fails or returns a path UCrop cannot write to. The crop screen then opens with no usable output, or does not open at all.

The fix is to create the crop cache folder just before asking for the temp file, by calling PhotoUtil.createCropCacheDir at the crop call site. I still need to check that this helper does what its name says. The code also suggests another option: make getCropTempFile create its own parent folder. I lean toward the explicit call at the point of use. It keeps getCropTempFile a plain path lookup for its other callers, which still need a look, and it puts the requirement in the crop flow where it applies. Making a folder that already exists should do nothing, so later crops are unaffected. The per-page naming stays as it is, so a second crop on the same page still overwrites only that page's file.

The edge case worth testing is the first one: the folder must be absent when crop is tapped. A test that runs after some other crop would pass even without the fix. I also want the page index to show up in the file name, because that checks the page-to-file mapping rather than just any file in the folder.

I'll add a step to the end of the existing posting job test, reusing its drawer and send-post row. The step first asserts that the crop folder under the external cache directory does not exist. It then opens the multi-image choice, picks a photo in the grid, presses next, waits until the crop button is shown, and taps it. It then checks the started intent: it targets UCropActivity, and its input URI equals the first original's URI. Its output URI must be CropCacheFile0.jpg inside the crop folder, and that path must now exist as a file. Under Robolectric's default graphics, the crop screen's image matrix stays at identity, so the test stops at launching the crop screen and does not run the crop itself.